The bypass active-mode feature still takes its metadata as the older `Feature.Metadata` type. Many sibling gateway-device features are moving to the `Feature2` metadata type. This one should move too, so every feature passes the same metadata type to its base class. JSON parsing and behaviour must not change.

Right now `EvBypassActiveModeFeature` imports `Feature` and declares its private `metadata` as `Feature.Metadata`. It passes that to `EvOperatingModeFeature`. Its `create` factory receives the same type through `@JsonUnwrapped`. Sibling features such as `EvSimpleDeviceFeature`, `EvStringFeature`, `EvSmartGridFeature` and `EvZigbeeStrengthFeature` are switching to `Feature2.Metadata` and pass it to `GatewayDeviceFeature`. Leaving this class on the old type would split the hierarchy in two. I only swap the import and the two type references. A typealias or a conversion between the two metadata types would be extra glue that the neighbouring classes don't use, so I'm not adding one.

I still need to confirm that `EvOperatingModeFeature`'s constructor accepts `Feature2.Metadata`. Any other subclass of it probably has to move at the same time, or it won't compile. Because the metadata is unwrapped, Jackson must fill `Feature2.Metadata` from the same top-level JSON fields the old type used. A test should deserialize a bypass feature payload and check two things: the metadata fields are populated as before, and `setModeAction` is still resolved from `commands`.